If a user opens the map from the main screen and switches back to the list before the map has finished reading its stored events in the background, the list can come back empty or stale. Events that are already on screen, like "Vienna Open 2027", should still be listed after the round trip. Otherwise the app looks as if its saved data is gone.

On MainActivity the menu switches between a list and a map. The map probably loads stored events through an AsyncTask. When that read finishes after the user is back on the list, its result is probably delivered to whatever is showing at that moment, or it clears the shared data, and the list loses the events it was showing. I still need to look at how MainActivity handles late results. The fix should ignore or discard a read whose screen is no longer active, so the list stays as it is. I prefer that over blocking the menu until the read ends, which would make the UI feel stuck.

Timing is the hard part to test. I write a sample event and set up the activity. Then I wait until the list shows "Vienna Open 2027". Next I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, so the map's read cannot finish early. With the read held back, I switch to MAP and straight back to LIST. Then I call runAll to let the stale read complete. The test should check that the list still shows the event after that.